The camera preview screen refers to its camera and event-bus dependencies through short, unclear package and class names such as h.u.a.I, a_2, b_2 and n.b.a.e_2, with single-letter methods like a, b, c and d. These do not match the published camera-view and greenrobot EventBus APIs the project uses elsewhere. The screen should name those library types and methods directly, with the same behaviour: render the picture at the best size for the chosen ratio, hand the image on, and signal that the picker should close. Other screens are being moved to the same library calls.

PreviewFragment implements a_2 as its bitmap callback. In its setup path it reads an I picture result from PreviewActivity, asks ResolutionHelper for a b_2 sized for "1:1" or "4:3" depending on cameraRatio, and calls pictureResult.a(c(), b(), this). When it hands the image on, it posts a FinishEvent through e_2.c().d(...), and on one of the two paths a PickImageEvent before it. None of these names explain their purpose, and they do not line up with the cameraview and EventBus APIs that other classes now use directly.

The types map as follows: I becomes PictureResult, a_2 becomes BitmapCallback, b_2 becomes Size, and e_2.c() becomes EventBus.getDefault(). On the size object, c() is the width and b() is the height, so the call becomes toBitmap(getWidth(), getHeight(), this). The argument order needs care, because swapping width and height would silently produce a stretched bitmap. The getPictureResult and getBitmapBestResize signatures have to match the new types, so PreviewActivity and ResolutionHelper probably change along with this class. The sibling classes map d to postSticky and c to post, so the FinishEvent post becomes postSticky. I keep the existing null check on the picture result.

I am not adding a wrapper such as EventDispatcher here. This screen posts plain events rather than OXEvents, and calling the library directly keeps it consistent with LoginInterceptor and RedUtils. Every event call site in this class still needs a look to confirm it maps to a method the real EventBus exposes, since any leftover single-letter call will not compile. A test should check three things: the picture is rendered at the helper's width and height in that order, FinishEvent reaches a sticky subscriber after the fragment finishes, and the max-image-count branch returns before anything is posted.